When the video detail page is closed, it tells the list it came from which video to scroll back to. The events it uses have generic names like CountHolder, PositionHolder and OffsetHolder that hide their purpose and their payload. Each event should say which list it serves and that it carries a video id.

Today VideoDetailActivity chooses an event by its "video_detail_from" extra and posts the last played video id in it. For the featured list that event is CountHolder, for classify PositionHolder, for channel ItemIdHolder, for gather OffsetHolder, and like and collect have similar ones. Each receiver reads getValue(), calls it a target, id or position, and then maps it to a list index. The names say nothing about which screen an event belongs to or that the value is a video id, which probably explains why some receivers call it a position. I will replace each one with a per-screen return event, such as ChoicenessReturnHolder with getVideoId(). Folding them into one shared event would not work, because every screen that is still subscribed would then react to a return meant for another screen.

Every poster and subscriber has to switch over together. That includes this test's subscriber, which records the ids it receives in scrolledTo and now reads getVideoId() from the new featured-list event. The test should still check that going back from a video opened from the featured list delivers that video's id. It would also help to check that the old event types are no longer referenced anywhere.